The workbench tests cover only a few of the screens that open from the workbench tab, so most of it can break without anyone noticing. I want tests for six more journeys, each checked through what the user sees and what reaches the server. The turnover analysis should open a department's list of staff who quit. A valid refund should be appealed with a remark and a camera photo. A help request should be answered by giving up a member's place. A recruiter's star performance should follow the chosen month. Today's new on-job members should be listed and searchable. The manager's customer-service statistics should appear.

WorkbenchTest logs in as one of the test accounts through open(), clicks panels by id or label, and reads the screen through app.show() and topName(). The existing cases end at the unfilled salary estimation screen. Every other workbench path is untested: turnover, refunds, help requests, star performance, the new on-job list and the customer-service page. These screens load from the fake server and post back to it, so regressions there go unseen. I will add one test per journey. Each uses the account whose role shows that panel: 13800000010 through 13800000013, depending on the screen.

For the turnover analysis I open ll_panel9 and wait for the department row 示例电子-装配车间. The quit count is a cell inside recycler_view0, and a text click could hit the wrong thing, so I take the second child of the recycler and click its tx_temp2 directly. The test should show that OnJobDetailsActivity opens with 离职2人 and the heading 离职明细. It should list 张三 and 李四 but not 王五, which proves the list is filtered to that department and that kind of departure. The new on-job list is OnJobDetailsActivity again, opened from ll_panel7, starting at 转在职2人. The search only fires on the keyboard's search action, so after typing 钱七 I call onEditorAction with IME_ACTION_SEARCH on edit_temp0. Then I expect 转在职1人 and no 赵六.

The refund appeal is the delicate one because it goes through the camera. I grant CAMERA on the shadow application first. I open ValidReturnActivity through line_temp3, wait for the masked card text, and click 申诉, which only the valid refund offers. Then I type the remark and go through tx_temp1 into UploadImagesActivity. Robolectric will not run a camera app, so I play its part. I take the next started-for-result intent from the shadow activity and check that it is ACTION_IMAGE_CAPTURE. Then I write a small JPEG to the path named in EXTRA_OUTPUT and deliver RESULT_OK. That URI's path probably carries a provider prefix of "/root", so I strip it to get the real file path. This needs a look if the file provider's paths change. After settling I expect to be back on InvalidComplaintActivity. After bt_temp0 I expect 提交成功, and the last salaryRefundComplaints record must carry salaryRefundId 6201, the remark, and exactly one image ending in .jpg.

For the help request I open 求助协助 and wait for 招聘专员小张/城东门店 and 求助成功. I click 帮助他 and wait for 周八. Pressing bt_ok with nobody chosen must show 请选择要退名额的用户, which pins the guard. Then I choose 周八 and confirm, and expect 退出成功. The askHelpResponses record must pair askHelpId 7101 with signUpId 7201.

The star performance check picks 11月 through line_temp0 and waits for 92.5 in tx_temp3 together with 优秀新人带教. Then it switches to 10月 and waits for 86.0. That shows the month picker really reloads the data and does not keep the first answer. The manager's customer-service page, ManagedKefuerActivity from ll_panel2, is drawn with Compose. That is why I wait up to 8000 ms for 驻厂专员小赵 and then look for 驻厂专员小王, 118 and 4.6 in the same screen dump. This relies on app.show() reading Compose text, which needs confirming in the helper.

These tests only work if the fake server seeds these departments, people, refunds, help requests, star scores and Compose statistics, and records the two posts under the names used here. That fixture data has to change alongside, and I should check it matches the literals. The new imports are Robolectric shadows and RuntimeEnvironment, Manifest, Activity, Intent, Bitmap, Uri, MediaStore, EditorInfo, TextView, RecyclerView, R and FileOutputStream.